When the pay screen closes and returns to customer recharge without an intent, or without payResultData, the recharge screen crashes. A cancelled or aborted payment should return the user to the screen without a crash, and any available error message should still be shown.

In onActivityResult, when requestCode is 16841, the code calls data.getSerializableExtra("payResultData") before it looks at resultCode. On success it also reads "pay_type" from data. On failure it calls result.getErrorMsg(). If the pay screen finishes without setting a result intent, data is null and the first read throws. If the intent has no payResultData, result is null and the failure branch throws. The upgrade screen has the same flow and is getting the same guarding, so I keep the two consistent.

I null-guard each read rather than returning early when data is null. That way the success branch still shows the toast, polls and submits the recharge. syncPayMethodFromTicket already leaves the current method unchanged when no configured method matches, but whether it copes with a null ticket still needs a look. On failure a null errorMsg drops to the existing else branch. Tests should cover RESULT_OK and a failure code, each with a null intent and with an intent missing payResultData, and check that nothing crashes and the success path still submits.